The SDK's logging utility in com.rensavex.core.util is still called Logger2, a vague name that says nothing about what it is for. The class should be renamed SdkLogger, and every class that builds a log tag, the pay list parser among them, should use the new name so the project keeps compiling.

PayListParser imports com.rensavex.core.util.Logger2 and builds its static TAG by calling Logger2.makeTag("PayListParser"). The logger is being renamed SdkLogger in the same package. So this file, like every other caller, has to switch its import and its makeTag call, or it will no longer compile. I could keep a deprecated Logger2 that forwards to the new class. That would leave two names for the same thing, though, and the call sites are simple, so I would rather update them all at once.

The tag string itself stays "PayListParser". Whatever makeTag produces should be unchanged, as long as the renamed class keeps that method's behaviour, which is worth checking. The same two edits go into the other parsers, the API classes, DownloadManager and FragmentSwitcher, while ViewHolder needs only the makeTag change. Some of those may refer to the logger without an explicit import, so I need to check each one. There is no behaviour to test. A full build, plus a search that finds no remaining Logger2 references, is the check that matters.